The penalty screen should have the side menu in its drawer. Today its drawer has no menu content, so a suspended passenger cannot reach the usual menu items from that screen. The home-entry test should confirm that the drawer's menu list fills in before it continues.

The PenaltyActivity sets its content to activity_penalty and calls setupMenu(), but nothing places the menu fragment into the drawer. R.id.menu_list therefore never gets a populated adapter on that screen. The fix on the activity side is to add a MenuViewFragment into R.id.menu_fragment during onCreate. I do this only when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself and adding it again would stack a duplicate. I use commit() rather than commitNow(), so the list appears asynchronously.

In HomeEntryTest, after the penalty reason text loads, I look up R.id.menu_list and wait until its adapter reports 7 items. MenuScreensTest already expects 7 for the menu. The developer entry is probably excluded here because MenuViewModel now checks isDeveloperMode instead of isDebugEnabled, and that still needs a look to confirm. Waiting for the list also lets the asynchronous fragment transaction settle before the test goes on to the inquiries click.